Two small defects in OrderManager. First, when an order check fails because the order info is missing or not in state 71, an error is reported but the stale info is still kept and used afterwards. Second, each chat notification sound creates a media player that is never released, so players pile up over time. Both should be fixed.

In the order check branch, when info is null or its state is not 71, the code adds a "99" error with the request-failed string to the response error list. It leaves info as it is, though. If info is non-null but in the wrong state, it probably flows on as if the check passed, even though an error was reported. The outer else branch already sets info to null, so I'll null it in this failing branch too for consistency. Then later code sees the same empty result in both failure paths. Whatever reads info afterwards still needs a look to confirm it handles null.

In playChatSound, MediaPlayer.create(...).start() drops the player reference. Each chat message leaks a native player until GC, and these resources are limited. I'll keep the reference, set an OnCompletionListener that calls release, and then start it. Releasing right after start would cut the sound off, so releasing on completion is the right point. MediaPlayer.create can return null. The existing catch-all swallows that as a warning, which is acceptable. A test should check that the wrong-state order yields the error and a null info.